The dashboard's notify-followers flow and its offline header have no test coverage, and regressions there would go unnoticed. Two behaviours need pinning down. First, sending an empty message should be refused with the usual error dialog, and choosing local followers when the user has no location set should tell them to set a location. Second, when the device is offline, the header should still show the signed-in user's name and email from the cached profile without making any network request.

The dashboard test class already signs users in, opens the dashboard through Screens and inspects started activities and dialogs. Nothing exercises the send-notification button or the offline path yet. I want two more tests in the same style, each signing in a fresh user ("dme10" and "dme11") so they don't share state with the existing tests.

For the message flow, I'll record outgoing requests. I click send with the message field empty and expect the dialog text to equal send_notification_to_followers_Error. Then I type "Tonight", click send again, and in the chooser dialog pick localFollowers. After idling, the only recorded request should be "POST main/notifications/notify/followers". Pinning the exact list also checks that the empty attempt sent nothing. The final dialog should read "Set your location to message your local followers." I'm asserting the literal text because I probably don't have a string resource name for it. Whether that POST really comes from the local-followers branch, or from something else the screen does, still needs a look.

For offline, I open the dashboard once while online so the profile gets cached. Then I switch NetworkUtil to offline, start recording and open the dashboard again. The name should be "DME11", the email "dme11@example.org", and the request list should be empty. NetworkUtil.workOnline goes in a finally block, because otherwise a failed assertion would leave later tests offline. That also means importing NetworkUtil.